After a playlist is renamed, the media store still indexes only the old path and never picks up the renamed file. Until some later scan runs, the renamed playlist is missing from anything that reads the media index. The rename should make the new file visible right away, and the stale entry should go.

Right now RenamePlaylistClickListener calls renameTo and then passes only the old absolute path to MediaScannerConnection.scanFile. Scanning a path that no longer exists probably clears the stale entry, but nothing asks the scanner to index file2. The cause is that the rename tells the scanner only half of what changed. I want both paths in the same scanFile call rather than a second call, because one request covers both the removal and the addition. I am leaving MediaActions.scanPlaylists where it is. If renameTo fails, nothing is scanned and the dialog stays open, and that branch stays as it is.

In PlaylistsTest, the rename case already checks that the old file is gone, that the new file holds the tracks, and that the list shows "Trip". I add an assertion that ShadowMediaScannerConnection.getSavedPaths() contains trip's absolute path, so the new path is pinned as having been handed to the scanner.